The client-snapshot job's run gate in DispatchingFunction reads its inputs from the wrong objects. It casts the previous snapshot to SnapshotterJobState and the job setup to MediaTransferSetup, but those are not what the job is wired with now. The gate should read the snapshot's recorded time and the snapshot job's own parameters, so the job runs only when it is available and enough time has passed.

Case 3 of DispatchingFunction builds the client-snapshot gate from three jobs. The first is the retry policy's availability. The second checks that the last run time is zero, or that the last run plus timeoutMillis is before now. With a last run at 1,000 and a timeout of 500, that passes only after 1,500. The third is the secondary job. The whole gate goes to analyticsLogger.runIfAvailable under CLIENT_SNAPSHOTTER_JOB, with JobRunner 2 as follow-up. Today it casts obj to SnapshotterJobState and primary to MediaTransferSetup. The snapshot job now gets ClientSnapshotMetadata as its state and ThumbnailJobParams as its params, so those casts are probably wrong. ThumbnailJobParams is gaining retryPolicy, timeoutMillis and analyticsLogger for this gate.

I will change the two casts and read timestampMillis in place of lastRunMillis. The comparison and its strict less-than stay exactly as they are. Keeping the JobRunner(this.primary, 2) follow-up means JobRunner case 2 must also accept ThumbnailJobParams, and I still need to check that. I also need to check that whoever builds this function passes the new ThumbnailJobParams constructor with a non-null analyticsLogger. A test should pin the boundary: a timestamp of 0 runs, and timestamp plus timeout equal to now does not run. It should also pin that an unavailable retry policy blocks the run.